The loyalty program payment view has OTP callback signatures whose nullability is wrong. It has to take whatever nullable number the mobile view reports. The listener it exposes should promise callers a non-null phone number, so implementers no longer need to guard against a null that never arrives.

Right now `PaymentLoyaltyProgramView` overrides `LoyaltyProgramMobileView.OnRequestOTPListener.onRequestOTPClicked` with a non-null `String`. The mobile view's listener probably reports the number as nullable, so the override should accept `String?` to match. Inside, the number goes into `mobileNumber`, and `sendOTPClicked` runs only inside `mobileNumber?.let`. So `PaymentLoyaltyProgramListener.sendOTPClicked` already only ever gets a non-null value from this path, yet it declares `mobileNumber: String?`. I tighten it to `String` so the type says what the code already guarantees. Keeping it nullable would force every implementer to null-check for nothing.

This is part of a wider nullability cleanup across the module. Every implementer of `PaymentLoyaltyProgramListener` has to update its override to non-null `String`. Any other caller of `sendOTPClicked`, such as a resend path passing `isResendRequest` true, still needs a look to confirm it passes a non-null number. A test should pin down two cases. A null number from the mobile view must not call `sendOTPClicked`. A real number must be forwarded unchanged with `isResendRequest` false.